Every test class that drives MainTab has to repeat the same long @Config annotation listing the TabShadows shadows. This copy-paste is easy to forget or let drift, so a new MainTab test can silently run without the tab shadows. The tab shadows should apply to these tests by default instead.

Right now StaffHomeTest and StaffTabsTest each carry a class-level @Config that names TabShadows.Host, Spec, Group, Tabs and Sandbox, plus the imports of Config and TabShadows that exist only for that annotation. Both classes already extend AppTest, so the shadow registration belongs in one shared place: probably on AppTest itself, or in a robolectric.properties shadows entry. The per-class lists in both files then go away with their now-unused imports. I prefer one shared registration over a new base class just for tab tests, because the shadows probably do nothing harmful to tests that never touch a TabHost.

I still need to check which other test classes carry the same annotation so they are cleaned up together. I also need to confirm whether Robolectric merges a subclass @Config's shadows with the inherited ones or replaces them, in case any test declares its own extra shadows. The existing MainTab tests are the check: they should still pass unchanged, which shows the shadows are active without any annotation on the class.